The hero carousel's scroll listener is out of step with the APIs it depends on and no longer fits the rest of the carousel code. The carousel view holder, the adapter, the colour theme model, DisplayUtils and the state-restore parcel have all been reworked: clearer names, property access instead of one-letter calls, and extension-style helpers on the view holder. The listener still uses the old names, so it breaks. It should keep doing what it does now: save the layout state, stop auto-scroll when the user drags, blend colours between pages, apply parallax and move the indicator.

The listener does four jobs. In onScrollStateChanged it sets isSnapping around writing the layout manager's saved state into the model's stateRestoreParcel, currently through a method called k. On a drag it disposes the auto-scroll disposable through a free disposeIfNotDisposed function, clears everything pending on mainHandler with a null token, resets the background alpha to offsetFraction and sets isLoading to false. In onScrolled, when the absolute offset percent falls in 0.4..0.5 and the position differs from lastPosition, it looks up the old and new content, parses their theme colours and builds gradients. It then applies parallax and, once the offset is exactly 0, updates the indicator and records settledPosition and lastPosition.

The code around it has moved on. The view holder now exposes handler, a main-looper Handler, and no longer mainHandler. The adapter's list is now items, not contents. The colour theme fields are now primaryColour and backgroundColour, not primary and secondary. Colour parsing lives under DisplayUtils.ScreenMetrics. The parcel is written by assigning value, the same way StandardTileCarouselHolder now writes it. So I'm updating each call site to match and leaving the logic alone.

For parallax and the indicator I want to call the members the view holder now has, not the old static-style helpers that took the carousel as an argument. updateIndicatorPosition becomes a plain call on carousel with the holder. applyParallax appears to be an extension on the holder type, scoped inside HeroCarouselViewHolder, so it only resolves with carousel in scope; `with(carousel) { holder.applyParallax() }` gives it that. I still need to check those signatures, and that disposeIfNotDisposed is now an extension on the disposable type.

There is a new ScreenCache that memoizes parseColorOrDefault, and I could route the blend through it. I'm not going to. The blend runs only inside the 0.4–0.5 window and only once per position change, so parsing directly is cheap. Keeping the direct ScreenMetrics call also keeps this change a pure API migration. Another choice that stays open: dropping the null-token removeCallbacksAndMessages in favour of something narrower would change behaviour, and that is not the aim.

The edge cases stay as they were. getOrNull on items still guards lastPosition when it is out of range, such as a stale index after data changes. Null theme colours still fall back to the default in parseColorOrDefault, and the exact-zero check on offsetPercentage is unchanged. A test should pin down four things. A scroll-state change stores the layout manager state in stateRestoreParcel.value. A drag disposes the auto-scroll disposable, empties the handler and sets isLoading to false. Crossing the 0.4–0.5 window uses backgroundColour for the gradient's start and end. Settling at offset 0 moves the indicator and updates lastPosition.